In the credit betting page's 一般 (normal) mode, a player types a stake into an odds cell one key at a time. The decimal point should be kept, so typing "1", "." and "5" leaves "1.5" in the cell and the page total reads one bet of 1.5. Nothing in the test suite checks this today. Keystroke-driven recalculation and the delayed odds re-sync that rebinds every cell could silently strip the "." or reset the field, and no test would notice. We need a regression test that pins this behaviour down.

The betting test class already drives the app through Robolectric. It opens pages from the lobby and advances the main looper with helpers like idleClockUntil. For the credit page, I can reach the first odds cell through the bet fragment's RecyclerView. Its first child binds as ItemSubPlayBinding, and oddsRecycleView's first child holds the bet_money_input EditText. Switching to 一般 mode is a click on normalOrOutRadioButton. The total appears in touzhu_money_txt.

The difficulty is timing. Bet calculations don't run on the main looper. They are queued one by one on TouzhuThreadPool and post their replies back to the main looper. Idling the looper alone can't guarantee a calculation has finished. My approach is to idle the main looper, submit a no-op task to TouzhuThreadPool that counts down a CountDownLatch, and wait on it with a timeout. Because the pool runs tasks in order, the earlier work is then done. A second idle delivers the replies. I'll wrap this in a small helper and call it after the mode switch and after every keystroke. Sleeping for a fixed time instead would be slower and flaky.

There is a second asynchronous step. Roughly 300 ms after a reload, the page re-syncs its odds off the main thread and rebinds every cell. If I type before that happens, the rebind could replace the EditText I hold, or wipe what I typed. So I advance the clock in 100 ms steps ten times, each time also sleeping in real time so the background work can finish. That lets the rebind settle. I also re-look up the input through a lambda on every access rather than caching the view, because rebinding can recycle it.

The test should check three things. The input is VISIBLE in this mode. After appending "1", ".", "5" one at a time, the text is exactly "1.5", so the trailing "." survives the intermediate "1." state. The total text starts with "1注,1.5", so the calculated amount uses the decimal stake. Before any of that, I wait until the cell exists and the presenter's listDatas is non-empty, so the test does not race page setup. The change needs only the TouzhuThreadPool import and the CountDownLatch and TimeUnit imports; no production code changes here.